The contacts group search binding no longer lines up with the binding base class it extends or with the chat list holder it reads from. As a result, the screen's view model and handler are not stored where the rest of the binding machinery expects them, and the group list is read through an outdated accessor. I want this binding brought back into agreement with its base class and the list holder API. The search screen should again show results, the group list, the input and the empty state, and back and item clicks should reach the handler, with no other change in behaviour.

Right now `setViewModel` and `setHandler` write to fields called `viewModel` and `handler`. `executeBindings` copies those same fields into locals and uses them to fetch each LiveData: result, group list, input, empty and input visible. The click dispatch also reads `this.handler`, both for the back click and for the item listener. The dirty-flag scheme itself is sound. 0x80 marks a new view model, 0x100 a new handler, and the masks 0x281, 0x288, 0x290, 0x2a0, 0x2c0 and 0x300 select which sections run. None of that needs to change.

The problem is the field names. The base binding, `ContactsGroupFragmentBinding`, probably declares its bound variables as `mViewModel` and `mHandler`. The sibling bindings I am aligning, such as the shopkeeper, group-member-at and choose-chat-single bindings, all use that same m-prefixed convention. As things stand, the subclass either refers to fields that do not exist or keeps parallel copies that the base class never sees. So I am renaming every read and write to `mViewModel` and `mHandler`.

I am doing the locals in `executeBindings` and in the click handler the same way, so they shadow the fields under the same name. The other option is to keep the old local names and only change the right-hand side. I prefer matching the siblings, because then the bindings read identically and later comparisons between them stay easy. Shadowing is harmless here, since each local is assigned straight from the field it shadows.

The second fix is in the group list section, under mask 0x288. The code reads the holder out of `viewModelGroupList` and calls `getItems()` on it. `ChatListHolder` probably exposes the list the view should bind through `getSyncList()`, so I am switching to that. I still need to check that its return type fits the local `groupListGetItems` and whatever adapter setter consumes it further down. The comment above the call still describes it as `.items`. That is only a descriptive note, and I will leave it alone.

A few edge cases need care. When the view model is null, every section must still call `updateLiveDataRegistration` with null, so that old observers are dropped. That still holds, because the null check only guards the getter call. In the click dispatch, the back case must keep its null check on `mHandler` before calling `onBackClick`. The listener case assigns `this.mHandler` to a `SearchSingleInputModel.OnItemEventListener`, which only compiles if `ContactsGroupListener` extends that interface. I need to confirm that in the fragment. The toolbar include must still receive `mHandler` under mask 0x300.

A test should pin down several things. Setting a view model and running the bindings should register all five LiveData sources, and changing any one of them should refresh only its own section. Setting the handler should hand it to the toolbar binding. A back click with a handler should call `onBackClick`, and with no handler it should do nothing. The group list shown should come from the holder's `getSyncList()`. Finally, replacing the view model with null should clear the registrations without throwing.